When the shake screen's network request fails with a network error after the fragment has already left its activity, the error handling touches views and resources that are no longer available and can crash the app. Late network errors should be handled without crashing.

In faieldHandle, checkNet decides what happens to a VolleyError. For a NetworkError it sets mTvRegionName to "定位失败", hides topprogressbar, and shows a toast through getString(R.string.net_error_msg). It then leaves isRequest true until CHECKNET sees the network again. Other errors probably make checkNet return true, so they go to super.faieldHandle and isRequest is cleared. The problem is that Volley can deliver the failure after the fragment has detached. getString needs a host activity, so that path can throw.

My fix is to take the NetworkError branch only when getActivity() is non-null. A detached fragment then falls through to the same path as any other error: the base handler runs and isRequest is released. This beats adding a separate early return, because it keeps a single exit and makes sure isRequest is not left stuck at true on a fragment that will never see CHECKNET. I also need to check that super.faieldHandle itself copes with a detached fragment. I will update the comment in faieldHandle to describe this.

A test should deliver a NetworkError while the fragment is detached. It should not crash, it should call the base handler, and isRequest should become false. An attached NetworkError should still show the message and keep isRequest true.